A news feed controller can't be pointed at a different feed or shut down cleanly. The old feed keeps notifying it, and a pending request survives teardown. It also can't be told it sits inside another panel, so its filter field always takes the full size instead of the compact one.

Today the controller attaches its listener to a source, probably through bindResults, which ends in source.addListener(listener). It never records which feed it follows. Binding a second feed therefore leaves the listener on the first, and stale events keep arriving. I'll keep the current feed in a field. Switching first removes the listener from the previous feed, then binds the new one. A null source only detaches, so dispose can reuse that path and then call cancelPending from PopupOwner. Rebinding the same feed is harmless, because the listener is removed before it is added again.

For embedding, I'll add a flag whose setter calls revalidate, so the layout picks up the new size. I'll expose it through a static isEmbedded accessor, in the same style as the existing package accessors. The filter text field then chooses the compact or fixed preferred size from it.

Tests should check three things. After a switch, the old feed no longer reaches the controller. dispose cancels the pending request. An embedded controller's field reports the compact preferred size.